Other parts of the app that share the map's view model cannot learn how the currently shown map is configured, such as whether its mobility map with the shortcut bar is on. They need that configuration once the map screen has loaded, and need to know when it is not loaded yet.

Today MapViewModel is obtained per screen through forScreen, keyed by screen.type. It holds the map's shared state, but nothing in it says how the map in view is configured. Anything that wants to know whether the mobility map is enabled has no common place to read that from, even though every collaborator already reaches this view model. I am adding a MapConfiguration type in the maps data package. For now it only wraps an optional MobilityMapConfiguration with an enabled flag.

I expose it as a MutableLiveData that starts at null, so observers can tell "not loaded yet" apart from a real configuration. The map screen sets the value once it has loaded. Observers need to treat null as "unknown" and not as "mobility map off". The map screen then has to publish the value, and those callers probably still need a look. A test should check that the initial value is null and that the value set by the screen reaches observers.